When the default_bid or ttlynx kit registration throws during Lynx startup, the failure is swallowed without a trace. That makes broken bridges or monitoring hard to diagnose. Startup should still continue, but each failure should leave a visible error in the device log that says which kit failed.

Two registration blocks in LynxInitializer wrap their setup in try/catch on Throwable and drop the exception, with only a comment saying failures are ignored. One binds "default_bid" in ServiceCenter and initializes XBridge. The other configures a builder and binds "ttlynx" with MonitorReportBulletService as the IMonitorReportService. If anything in those calls throws, the app keeps going with a partly registered kit and nothing records why.

I want to keep the catch as it is, because stopping startup over an optional kit is worse than degraded behavior. I'll just log through android.util.Log.e with a fixed "LynxInitializer" tag, a message naming the kit, and the throwable itself so the stack trace survives. Rethrowing or narrowing the caught type would change startup behavior, so I'm not doing either. A test should force each block to throw and check that initialization still finishes and an error entry appears under that tag.